The maker animation actions, such as the middle step of the row scale chain, use Kotlin runtime types and helpers under unclear short names (m.Unit, m.r.c.Intrinsics and similar). They should use the standard Kotlin runtime names so the code is readable and builds against the normal stdlib.

Right now MakerPanelAnimationAction extends m.r.c.Lambda and implements m.r.b.Function0. After it starts the 1.2f scale on sliderRow3 with MakerScaleAnimationAction as the continuation, it returns Unit.a. When binding is null it calls Intrinsics.l("binding") and then throw null. From how they are used, these names probably mean Unit.INSTANCE and throwUninitializedPropertyAccessException, but the names say nothing. I can map each one to its real kotlin.* name, or I can keep the short names and add aliases for them. Aliases would leave two names for the same types, so I am mapping them directly. The animation logic stays the same.

Similar short names show up in the sibling actions: MakerFadeInAction, MakerScaleAnimationAction (Intrinsics.e becomes checkNotNullParameter), ResetTitleAction, LoadMenuPreviewsAction and CaptureMenuPreviewsAction, where i_2.c becomes checkNotNull. I will convert them all together. Other callers probably still need a look. For tests, a null binding should raise UninitializedPropertyAccessException. A valid binding should return Unit.INSTANCE and chain MakerScaleAnimationAction with delayIn.